The register view and the popup menu measure themselves with bare zeros passed to measure(). It works, but readers cannot tell that it means "measure with no constraints", and the zeros look like a mistake. The calls should say plainly that the measurement is unconstrained, without changing any layout result.

In YJRegisterInnerView, mFrameView.measure(0, 0) runs before the frame's measured height is taken from the screen height. The leftover is then split among the prompt, input and button blocks, as the comment above it explains. Android's MeasureSpec.UNSPECIFIED constant is zero, so the zero spec already means "unspecified mode, size zero". Behaviour is correct; the problem is only that the literal hides that intent. I will pass View.MeasureSpec.UNSPECIFIED for both arguments, which gives the same integer value.

I could build the specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), but that produces the same value and adds noise. Passing the constant is the shortest form that still reads as intended. YJMenu.initMenuWidth uses the same measure(0, 0) pattern on mMeunView to get menuWidth, so I will change it the same way. Since the argument values do not change, any test only needs to confirm that the computed heights and the menu width stay as they are.